The preload code in the download activity works out the game's local folder from the game URL in more than one place. Each copy has to stay in step with the others. The game should use one shared folder path, so that preloading and cleanup always agree on where the files live.

Right now both preloadGame and addDeleteFile call getFileDirByUrl(gameUrl) and join the result onto preloadPath to find the game's folder. addDeleteFile then adds "/up.json" to read the update manifest. The two copies are the same today, but if one is changed, preloading could write to one directory while the cleanup step reads up.json from another. It also repeats the URL parsing for no reason. I want both methods to use the folderPath that is already available to them, probably a field on the enclosing class, instead of building their own copy.

The main thing to check is that folderPath is set, and built from the same gameUrl, before either method runs. Otherwise preloadGame would throw on a null path or call mkdirs on a stale one. Nothing else in these methods needs to change. A test should confirm that the directory preloadGame creates and the up.json path addDeleteFile reads sit under the same folder for a given game URL.